Opening a saved work-log entry and saving it again, even with no edits, adds six leading spaces to its content on the server. The indent piles up with every save. The stored content should come back exactly as it was after a save with no edits.

The edit screen, GongzuoxiugaiActivity, fills the content field with six spaces followed by list.getCONTENT(). On save it puts contents.getText().toString() into CONTENT as it is. The display indent therefore goes back to the server, and the next time the entry opens, six more spaces are added in front. One way to fix it is to drop the indent when filling the field. But the existing comment says the indent deliberately counts toward the 100-character minimum in inDataupdate, so that would change validation as well. Trimming only the CONTENT value in the request leaves the field and the check untouched. Trimming also strips any trailing or leading whitespace the user typed, which seems acceptable for free text. The comment needs updating to say CONTENT is sent trimmed.

In GongzuoActivityTest, after the existing edit, I reopen the list and click the first entry. I save it again with no changes, wait for the activity to finish, and assert the stored CONTENT still equals the original CONTENT constant.